The mod has no in-game command tree, so players and pack makers cannot inspect or manage machines from chat or the server console. The mod should offer a `/modularmachinery` command family that is available on both dedicated and integrated servers and registered every time the server builds its commands. That matters for debugging packs and for admin tooling that would otherwise need a restart or external edits.

The mod constructor wires almost everything onto the mod event bus obtained from FMLJavaModLoadingContext: deferred registers, pack listeners, config and network setup. The one exception today is PlayerStructureSelectionHelper, which registers itself on MinecraftForge.EVENT_BUS. Command registration is a game-bus concern, because Forge posts RegisterCommandsEvent on that bus whenever a server assembles its dispatcher, including after a datapack reload. So the command class, CommandModularMachinery, exposes a static register(dispatcher), and I hook it with a typed lambda listener on MinecraftForge.EVENT_BUS right after the selection helper. An @EventBusSubscriber class would also work, but the constructor already states which listeners go where, and an explicit line keeps that in one place. The comment about bus usage needs updating so it stops claiming that only the selection helper uses the game bus.

The command class itself is separate and still needs a look for what it registers and its permission levels. A test should confirm that the root literal appears in the dispatcher on a fresh server and again after /reload. It should also confirm that the listener is not attached to the mod bus by mistake, where it would never fire.